The "mine" screen tests no longer match how the app should behave. Tapping a row in the user's ringtone list should select that ring, play it and offer the actions for it, and nothing checks that today. Logging out after a WeChat sign-in should leave the app in a fresh visitor session, not just with some user fetched again. The image-pick test should also start the main screen without being interrupted by an Alipay binding prompt. These flows are what users see, so the tests should hold them.

Today the ringtone list test in MineTest stops after checking that un-liking a row works. It never taps the row itself, so selecting and playing a ring and opening its actions go untested. I want to tap child 0 of `rings.recyclerView`, then check that `rings.adapter.selectedPosition` is 0 and that `rings.menu.window` is showing. That pins down both the selection and the popup, not just that some click handler ran.

The logout test currently checks the user only by asserting that `MyApplication.getUserInfo()` is not null afterwards. A refetch of the old account would pass that too. The real requirement is a new visitor. To make the test meaningful, the starting user has to be a non-visitor first. So after `signIn()` I call `TrackManager.getInstance().loginByWx` with a dummy code and empty listener callbacks, then `idle()` so the login settles. Only then do I read the old token. The final check becomes `isVisitor()` on the user info, and the test name changes to say "new visitor". The existing token checks stay: a new token, different from the old one, and a non-null app user id.

For the picked-image test, starting `MainActivity` with a signed-in user can probably raise an Alipay binding prompt now, which would get in the way of the picker flow. Clearing the user with `MyApplication.setUserInfo(null)` before building the activity avoids it. I should still check that no other MainActivity tests depend on that prompt. The related test fixes elsewhere fit with this: one resets the EventBus default instance between tests, and one drops a toast assertion. Together they keep screens left open by other tests from interfering.